The adapter class that lets a NestedScrollView take part in the bounce over-scroll effect is called NestScrollViewOverScrollDecorAdapter. That name misspells the Android widget it wraps, which makes it harder to find and confusing to read. Give it a name that matches NestedScrollView, with no change in behaviour.

Right now OverScrollDecoratorHelper.setUpNestedOverScroll builds an OverScrollBounceDecor around the given NestedScrollView. It passes in a NestScrollViewOverScrollDecorAdapter and true. The adapter checks canScrollVertically(-1) to tell when the view sits at its top edge. That logic is correct. The only problem is the class name, which drops the "ed" from NestedScrollView, so a search for the widget name misses this class. This is a pure rename. I'm not adding a typealias or a deprecated forwarding class, because the old name only creates confusion and keeping both would leave two ways to say the same thing.

The class declaration gets the new name. This helper's import and its constructor call in setUpNestedOverScroll change to match, while the arguments and the returned IOverScrollDecor stay the same. Any other file that references the old name probably needs the same update, so I'll search the project and confirm the build compiles with no leftover references. No behaviour changes, so existing over-scroll behaviour should hold as is. A simple check is that setUpNestedOverScroll still returns a working decor and bounces at the top edge.